The learning screens (Shapes, Days, Numeric, ColorsShow, Animals and others) share a naming pattern that misleads. The method that plays the clip for the current card is called animalSounds even on screens about shapes, numbers, days or colours. The speech engine field is called txtToSpeech1, though each screen has only one. Anyone reading or extending these activities has to work out what the names really mean. The names should describe what the code does, consistently across every screen, with behaviour left exactly as it is.

In Shapes, the method animalSounds plays the MediaPlayer clip for the current count. Its own comment says each call makes a new player and mp keeps only the latest. It is invoked from several handler.postDelayed runnables with a 100 ms delay: once at startup and again after the navigation actions. The TextToSpeech instance lives in txtToSpeech1. It is created in onCreate with an empty OnInitListener and shut down in onDestroy. The name animalSounds is a leftover that was probably copied from the Animals screen, and the trailing 1 in txtToSpeech1 suggests a second instance that does not exist.

I'm doing a pure rename to playSound and textToSpeech. I'm not merging the repeated postDelayed blocks or changing the player lifecycle. Those are separate behaviour concerns and would widen the change. The fix also has to be applied the same way in every activity that uses this pattern, so the screens stay parallel. Documentation that names the old identifiers has to follow; Numeric's comment on imgArr mentions animalSounds and needs the new name. I'll check the remaining activities and any layout or XML references for leftover uses of the old names. The method is public, so something outside the class could call it. A project-wide search settles that.

No behaviour changes, so no new test is really needed. The build compiling is the main check. A smoke run of each screen should confirm that the first clip still plays after the delay, that navigation still triggers playback, and that onDestroy still shuts down the speech engine without a null reference.